On the IPO subscription fill screen, the financing interest estimate can be computed from the wrong inputs. The request parameters are read from the form when the background task runs, so they can reflect a later selection or field state instead of the one that triggered the calculation. Also, picking a different apply quantity from the picker updates the quantity and the needed cash, but not the all-cash amount. After any change, the displayed interest and amounts should match exactly what the user has just selected.

Right now `execInterest` starts an `AsyncTask`. Inside `doInBackground` it builds the parameter map. It reads `newStockInfo`, `tvApplyNum`, `applyNumInfoArray.get(currentNumber)`, `marginTypeList.get(currentMargin)`, `tvMarginRate` and `etMarginCash`, and from these it derives `finAmt`. The rules are 0 for cash, apply cash × rate / 100 at 2 decimals for MR, and the typed margin cash for MC. The existing comment says outright that parameters come from the selection "when the task runs, not when it was started". That is the problem. `currentNumber` and `currentMargin` can change between the click and the background run, and so can the view contents. Reading `TextView` and `EditText` contents off the UI thread is also something I'd rather not do.

The fix is to capture everything at call time. I'll build the map on the UI thread at the top of `execInterest`, make it `final`, and have `doInBackground` only call `mDataService.getFinInterest(map)`. The request then matches the selection that triggered it. I could copy the individual values into fields of a custom task class instead, but the map is already the exact payload, so capturing it directly is simpler. The finAmt rules stay as they are. Only where they run changes. Now that the code runs on the UI thread, any exception it throws surfaces there instead of inside the task. The `applyCash.toString()` and the `get(currentNumber)`/`get(currentMargin)` index lookups are probably fine, since they were already evaluated on every call.

Separately, the quantity picker's select callback sets `currentNumber`, updates `tvApplyNum`, calls `setNeedCash()` and then `execInterest()`. It never refreshes the all-cash figure. I'll add `setApplyAllCash()` there, before `execInterest()`, so the dependent amounts are current before the interest request. I should check that `setApplyAllCash` only touches the UI and doesn't trigger its own interest request, which would double up.

Overlapping tasks can still finish out of order, so a slow earlier response could overwrite a newer one. This change doesn't address that. A test should change the quantity or margin type right after triggering `execInterest`. The request should still carry the values from trigger time, including finAmt for MR (10000 at 90 gives 9000.00), for MC, and "0" for cash. It should also check that picking a quantity updates the all-cash amount.